The face search engine uses three near-identical "search not started" tip tasks, SearchStartTipTask, SearchStartTipTask2 and SearchStartTipTask3, one for each entry point. I want one tip task used everywhere, so the behaviour stays consistent and the duplicate classes can go.

Today, when faceSearchProcess is null, FaceSearchEngine launches a tip task on MainScope so the warning runs on the main thread. The imageProxy path calls SearchStartTipTask2 and runSearchWithBitmap calls SearchStartTipTask3, while SearchStartTipTask is also imported. They probably all do the same thing: tell the caller that search hasn't been set up. The numbered variants look like copies, so I'll point both call sites at SearchStartTipTask and drop the two imports. That is simpler than merging the variants behind a parameter. I still need to check that the variants don't differ in message or callback, because any real difference would be lost.

The other files hold the variant classes. Once nothing references them they can probably be deleted, but first I should search for any other users. A test should cover both entry points, the imageProxy one and runSearchWithBitmap, with faceSearchProcess null. It should confirm that each gives the same tip on the main thread and never reaches prepareBitmap.